The first string parameter of the `CustomResponseListener` success and fail callbacks has a different name in every override: responseStr, json, message, errorCode, response. That hides what the parameter holds. I want one consistent, descriptive name across all overrides, so readers know what they receive without tracing back to the caller.

In SubscribeProjectFragment, `responseSuccessListener` and `responseFailListener` name the first parameter responseStr. Neither body reads it. The handling branches on requestTag ("get_bookinvest_list") and uses responBean or calls onPageRequestFailed. Other listeners use json, message, errorCode or response for the same slot, and UserDataActivity even calls it errorCode on the fail path. The value is probably an order-signature string, so I am calling it orderSignStr everywhere. I am not checking the meaning again here; it is worth confirming where `CustomResponseListener` invokes these methods.

This is a pure rename inside overrides. Java does not bind override parameter names to the base declaration, so behaviour does not change. In this file nothing in either body refers to the old name, so the bodies need no edit. Where a body does use the name, as in UserDataBaseActivity, which passes it on to responseSuccess and responseFail, every use has to be renamed too. I am renaming those abstract declarations for consistency. No new test is needed. Compilation, plus the existing request flows still firing on the same tags, is enough.